If a recognition call fails with a RemoteException before any onBind has run in this process, the rebind attempt itself crashes because the debug setting is still unset. The failure should recover by rebinding instead, treating an unset debug flag as false, in both recognition paths.

In recognize, and in the second method that has the same catch block, a RemoteException leads to a call to bind(context, debug). The existing doc comment says that debug is unboxed at this point, so debug is probably a boxed Boolean that stays null until onBind assigns it. When no onBind has run in this process, unboxing null throws a NullPointerException inside the catch. That turns a recoverable remote failure into a crash, and no rebind happens.

I mean to pass debug != null && debug at both call sites, so an unset value counts as false. I could instead change the field to a primitive or give it a default. That would touch other code that may rely on null meaning "not yet bound", so I keep the fix local. The doc comment needs rewording to describe the new behavior. A test should set off a RemoteException with debug still null and check that bind is called with false and nothing is thrown.